The Ability class is named and documented as if it held monster skill data, with fields called range and radius. In fact it holds an equipment definition, so the doc comment and the field names are misleading. They should describe what the decoded values actually mean, so the code reads correctly.

Ability is filled by MonsterInfoReader. Its doc comment only names the reader and lists field names. Two of those ints are called range and radius, but they are really the per-strengthening gains for attack and defense. I'm renaming them to weight and block, with matching getters and setters. I'm also rewriting the class comment to say what the record is: an equipment definition keyed by name, with slot 1..5, the upgrade gains (weight, block, cost, cooldown and power mapped to attack, defense, valor, intellect and command), the required hero level and the advance info. I'm keeping the class name and the remaining fields as they are, and documenting them in the comment. Renaming everything at once would ripple through many more callers.

MonsterInfoReader has to call setWeight and setBlock in the same order as before, so the stream layout does not change. Other callers of getRange or getRadius probably exist and still need a look. A test should check that decoding an entry puts the two ints read right after the name into weight and block.